The enum that marks whether a paint group is regular or selected is named `LabelStyle`, but it is used to partition painted objects, raster styles and selection groups, not only labels. The name misleads readers and callers, so the type should be renamed to `PaintState` throughout the lightspeed layer code.

Right now `SelectionTracker.getSelectedObjects` takes a `LabelStyle` and passes it to `SelectionUpdateTask`, which queries the `TileQuadTree` groups by that value under the task lock. The same enum keys `PaintGroup` construction, the style registry in `RasterPainterCache`, and `FilteredPaintGroups` lookups. It describes the state an object is painted in, and the `REGULAR` and `SELECTED` constants fit that meaning. A pure rename of the type is the honest fix. Adding a second enum and converting between the two would only keep both names alive.

This is a type swap, so behaviour should not change. The `switch` in `getGroups` keeps its cases, and the locking stays the same. I'm keeping parameter names like `aLabelStyle` for now to keep the change small, though they are probably worth cleaning up later. Every import of the old type has to move, including the `LabelLocationCollector` interface and its implementors and the other files that use it, or the build breaks. Existing selection and styling tests should pass unchanged.